The recommended-books banner on the choiceness screen shows one page fewer than intended: it stops at seven pages when it should show eight. A book with no short intro also crashes the screen while its banner page is built. The banner should show up to eight pages, and a book without an intro should show an empty description.

In the banner loop, each book becomes a bookItem that is added to items. Then `items.size() >= 8` is checked before the view is inflated. The eighth add triggers the break, so only seven entries ever get a page. With 20 books that is indexes 8 to 14. I want to change the check to `items.size() > 8`, so the break comes on the ninth add and eight pages are built, indexes 8 to 15. I am keeping the check in the same place, after the add and before the inflate, so this stays a one-line change. The entry added just before the break still gets no page, as it does now. Whether anything else reads items, and so sees that extra entry, still needs a look. The comment above the check has to be updated with the new counts.

The second problem is in the page builder. `book.shortIntro.trim()` throws when the API returns no intro. The author field already falls back when it is empty, so the intro should get a similar guard. A null intro should give an empty string, and a present intro should still be trimmed. A test should check two things: with 20 books, exactly eight pages are built, from indexes 8 to 15; and a book with a null shortIntro builds a page with empty description text instead of throwing.